The image-loading code in the adapters has awkward leftovers. TMDB URLs are built by gluing an integer width between string pieces, and drawable resources are boxed with Integer.valueOf before they go to Glide. The loads should read plainly while fetching exactly the same images as before.

In HomeAdapter's bind step, when ActivitySplash.playStatus is "ada", the backdrop URL is assembled as the base path plus the literal 780 plus a slash plus home.imageBackdropHome. That yields the same string as writing the w780/ path directly, so I will write it as one literal prefix. The other branch wraps R.drawable.ic_splash in Integer.valueOf before loading. Glide's load accepts a resource id directly, so the boxing adds nothing and can go. Neither edit changes which image is requested. The null-playStatus hazard noted in the comment stays as it is, because it is a separate matter.

The same pattern shows up in TopTenAdapter, MostWatchAdapter, MovieAdapter and RecentAdapter, so I am cleaning those up together for consistency. A test only needs to confirm that the URL string is unchanged, including the single slash after w780, and that the splash drawable still loads.